The free-font grid and the "how to use" screen still extend an older fragment base class whose host-activity field is baseActivity. Other fragments moved to BaseProgressFragment2, which exposes the activity as hostActivity. Several RecyclerView layout managers are also built without a Context, through constructors that don't take one. These screens should follow the shared base and build their grids and lists correctly on every screen size.

Today FreeFontFragment extends BaseFragment5 and copies baseActivity into its own activity field in onAttach. It then sizes its grid at 5, 4 or 2 columns: 2 when an outer check fails, otherwise 5 or 4 depending on whether the device is a large tablet. Each GridLayoutManager is built with only a span count and orientation, and no Context. That doesn't fit the standard constructor, which needs the Context first. I'll switch the parent to BaseProgressFragment2 and read hostActivity in onAttach. The onAttach doc comment, which names the source field, has to change with it, and the context argument is still ignored. Then I'll pass this.activity, the same span counts, orientation 1 and reverseLayout false into the four-argument constructor. The column choice itself stays as it is.

The same migration touches ObFontHowToUseFragment. It now uses hostActivity both for the BitmapPool and for the ActivityUtils.isActivityValid check. In FontFamilyAdapter and TextStickerFragment, each LinearLayoutManager gets the parent's context or the activity. A test should check that the grid has the expected span count for each screen class once attached, and that onAttach leaves activity non-null.